In OrderAdapter, the three places that start Order_wl_Activity and pass the tracking list under the "list" extra carry a redundant cast that clutters the code and draws compiler/IDE warnings. I want them cleaned up without changing what the receiving activity gets.

In three click paths, the adapter builds an Intent for Order_wl_Activity, puts trackmodes under "list" and the item's num under "num", then starts the activity. Each time trackmodes is explicitly cast to Serializable. That only makes sense if its declared type is not already Serializable. It is probably declared as a concrete serializable collection such as an ArrayList, which makes the cast redundant noise. I'll check the declaration before relying on that. I'll drop the cast at all three call sites rather than change the field's type or switch to a different Intent method, since the goal is tidiness, not a change in how the data is transported.

The edge case is overload resolution. Without the cast, putExtra must still bind to the Serializable overload. If trackmodes were typed as a plain List, the code would stop compiling, so a successful build confirms the type. After this, the Serializable import may be unused, which needs a look. A check should confirm that Order_wl_Activity still reads "list" as the same list and "num" unchanged.